While login is in progress, the loading overlay shows only a spinner and an optional message. Product wants the login's mascot picture to sit above the spinner during this wait. Sometimes the mascot is a bundled drawable and sometimes it is an image loaded at runtime. Screens that never supply a mascot must look exactly as they do today, with no empty gap.

Today PriravikProgressBar builds a vertical, horizontally centred LinearLayout holding the spinner and a message TextView. The message starts GONE and becomes VISIBLE when the show-with-message path runs, which then posts onShown after delayMillis. Nothing in the column can display an image. So I'll add an ImageView to the top of that column, before the spinner. It starts GONE so current callers get an unchanged layout. Callers need two entry points: one that takes a Bitmap for images loaded at runtime and one that takes a drawable resource id. Each one sets the image and makes the view visible. I'm keeping these as separate setters rather than adding a parameter to the show methods. That way the mascot can arrive before or after show without changing the existing show signatures or their callers.

For edge cases, I'm not adding any way to clear the mascot. Once one is set it stays for the life of the widget, and I'll check whether hide() should reset it. The login screen probably needs to call one of the setters; that still needs a look. A test should check that the mascot is GONE by default and becomes VISIBLE after either setter.